The full web view page fragment takes its Station only through a constructor parameter. When the fragment manager has to recreate the fragment, after a configuration change or process death, it has no way to supply that station. Recreation should work, with the same station restored.

Today FullWebViewPageFragment declares `val station: Station` as a primary constructor parameter. The fragment manager recreates fragments through a no-argument constructor, and this class has none. So restoring it probably fails with an instantiation error, or at best comes back without its station. The fix is to give the class an empty primary constructor and carry the station in the arguments bundle. A secondary constructor that takes a Station keeps existing call sites compiling. It puts the station into arguments under the key "station" with bundleOf. The `station` property becomes lazy and reads the value back with requireArguments().getSerializable and a cast.

I keep the constructor style rather than moving to a newInstance factory, so callers don't change. The same pattern applies to SegmentDetailsRssFragment. Because of getSerializable, Station must be Serializable; I still need to check that. Reading `station` lazily means it must not be touched before arguments are set, which the secondary constructor guarantees. A test should recreate the fragment, for example through a recreate in a FragmentScenario, and assert that `station` survives.